On multi-channel devices, the direct-playback video screen sometimes preselects the wrong channel. When the current channel is not 0, it picks an entry from the permitted channel list by position, not by channel number, so gaps in the list lead to the wrong channel. Past the end of the list, the selection silently stays where it was. Separately, the monthly record-file query ignores the user, date and channel it is called with. It always uses the fragment's stored values, so callers cannot query other dates or channels.

Right now, when mI8HDeviceInfo.getChanNum() is above 1 and mCurChannel isn't 0, nowSelectChannel becomes deviceChildList.get(mCurChannel - 1). That treats the list as dense and one-based by channel. The list holds only permitted channels, so a missing channel shifts every later index. An index past the end throws, the surrounding catch swallows it, and the old selection stays. I'll scan deviceChildList instead and take the bean whose getDeviceId() equals mCurChannel as a string. Computing an adjusted index isn't possible because it depends on which channels are absent. With no match, nowSelectChannel keeps its value, just as the swallowed exception does now. If several beans share an id, the last one wins. Channel 0 still takes the first entry, and an empty list still throws there and gets caught. I'll update the comment to say all this. My guess is that getDeviceId holds the bare channel number, but I still need to confirm how those beans are filled.

queryRecordFile4Month takes userId, date and channelId and checks userId against 0. It then passes mUserId, mCurDate and mCurChannel to the presenter, so the guard and the call can disagree. It should forward its own arguments. I need to check the call sites to see whether any relied on the stored fields. A test should pin down two things: a gapped child list selects the bean whose id matches, and the presenter receives exactly the arguments passed in.